DirtyRedirectionCube's pick-block handler wraps the registered item in a redundant IItemProvider cast and needs an import only for that cast. This is part of a broader cleanup of needless casts and unused imports across the mod. The goal is code that is easier to read and maintain, with pick-block behaviour unchanged.

In DirtyRedirectionCube, getPickedResult builds its ItemStack from ModItems.DIRTY_REDIRECTION_CUBE.get() but first casts the result to IItemProvider. That cast is the only reason the IItemProvider import exists in the file. The registry object probably already returns an Item, which is itself an item provider, so the ItemStack constructor accepts it as it is. I'll drop the cast and the import and leave the method otherwise alone. That matches the same cleanup in the item, renderer, block and tile entity classes, where raw EntityType, TileEntityType, Property and Object casts go away because the generic types already line up.

I need to confirm that ModItems.DIRTY_REDIRECTION_CUBE is typed so that get() returns an Item subtype and not something erased. If it is erased, removing the cast breaks the build. Behaviour does not change. A quick check is enough: compile the project, then middle-click the cube in creative and confirm it still gives the dirty redirection cube item.